When a caller asks the unused-app-restrictions backport service for a status, the binder stub reads the caller's callback and then drops it. The service is invoked with nothing to reply to, so the answer can never get back. The service should receive the caller's callback so it can respond.

Today onTransact reads the strong binder and checks whether queryLocalInterface returns an UnusedAppRestrictionsCallbackProxy. If it does not, it builds a new proxy, sets its remote field and then lets it fall out of scope. It then calls this.service.a() with no arguments. In the local case nothing is built at all. So the callback is lost on both paths. I'll declare the proxy before the branch. The non-local path wraps the binder as it does now. The local path casts queryLocalInterface to the proxy type. Then I pass the proxy into service.a. This keeps the current local-versus-remote split instead of always wrapping, so an in-process caller keeps its own object.

service.a has to take UnusedAppRestrictionsCallbackProxy now, and any overriding service class must match. The new test overrides a(UnusedAppRestrictionsCallbackProxy) and records callback.asBinder(). The test should check that the recorded binder is the same one the caller wrote into the Parcel.